Several local variables in the video and text-message screens have unclear or leftover names. In the YouTube ID lookup, the group-7 match is called groupIndex1. The day-only date parser is called formatter2 even though it is the only formatter in its block. These names mislead anyone reading the sorting and ID-extraction code. I want them renamed to say what each value holds, with no change in behaviour.

In VideoFragment the YouTube ID helper matches the URL against the pattern case-insensitively. It takes matcher.group(7) into a variable named groupIndex1, which clashes with the group it reads. It returns that value only when it is non-null and exactly 11 characters long, and otherwise falls through to the empty string. I'll call it candidateId, because it is a possible ID that still has to pass the length check. The two listener blocks each build a SimpleDateFormat named formatter2 with "dd-MM-yyyy" and parse dateAndTimeAdded into sortingDate. There is no first formatter in that scope, so I'll name it formatter. The existing comment already notes that only the leading day is parsed and trailing time is ignored. I'm keeping that as it is, because this is a rename only: no parsing, sorting or matching logic changes.

The same names appear in related code, so I'm renaming them there too for consistency. That covers groupIndex1 in DisplayVideoAdapter, formatter2 and the getTextMEssage typo in TextMessage2, and the map names in OtherApp. In OtherApp I need to check that the renamed maps keep the same argument positions in the Api call. Renaming getTextMEssage means updating every caller, so I'll search the project for other references. No new tests are needed beyond confirming the project builds and the screens sort and show thumbnails as before.